The recent-medalists adapter for the tablet medals screen does not compile. It builds its medal-row and plain-item-row view holders, and type-checks and casts to them, using names written with a `$` in them. No such types exist anywhere in the project, so the build fails and the recent medals list on tablets cannot ship. I want this adapter to build with working holders for both row kinds. Each holder should expose the views the binding code already reads, and the current binding behaviour should stay as it is.

Right now `onCreateViewHolder` inflates `tablet_olympics_medalists_right_list_medal` for the medal view type and `tablet_olympics_medalists_right_list_item` for the item view type. It then hands each view to `TabletMedalRecentRecyclerAdapter$RecentMedalViewHolder` or `TabletMedalRecentRecyclerAdapter$RecentItemViewHolder`. `onBindViewHolder` does an `instanceof` check against the medal name. Every other holder that is not the header is cast to the item name. `$` is a legal identifier character, but nothing in the project declares a class with either name, so these references cannot resolve. Why the code spells them this way is unclear. What matters is that the types the adapter depends on are missing.

My fix is to declare both holders as `public static` nested classes inside the adapter, `RecentMedalViewHolder` and `RecentItemViewHolder`, and switch every reference to the dotted form. I could instead create top-level classes whose names literally contain `$`. That would be legal, but it is confusing and clashes with how nested classes are named at the bytecode level, so I reject it. Nesting keeps the holders scoped to the only adapter that uses them. Making them static means they hold no reference to the adapter. The header holder, `TabletMedalRecentViewHolder`, takes the adapter in its constructor; these two only need their view. The sibling athlete adapter in this package is getting the same treatment with its own nested `MedalViewHolder`, so the style stays consistent.

Each holder looks up its views once in the constructor and keeps them in final fields behind plain getters. The medal holder covers eight views: `medalist_layout` as a `RelativeLayout`, `medalist_icon` as a `ProfileImageView`, `country_icon` as a `FlagImageView`, and `medalist_name`, `medalist_dicipline`, `medal_gold`, `medal_silver` and `medal_bronze` as `CustomTextView`s. The item holder covers `medalist_layout`, `country_icon`, `country_name`, `medalist_name`, `medalist_event` and a `list_split` view. The item holder's country-name accessor is `getCountry_name`, an odd name whose origin is unclear. I keep it because the binding code probably calls it under that name, and renaming it would mean touching the bind logic, which I want to leave alone. This work also needs imports for `RelativeLayout`, `CustomTextView`, `FlagImageView` and `ProfileImageView`. I still need to confirm that `R` resolves in this file.

There are two edge cases. First, `findViewById` returns null when a layout lacks an id. The bind code already null-checks `getLayout()` before setting click listeners, so a missing view leaves its field null rather than failing, and I document that on the constructors. Second, a view whose actual type differs from its cast throws `ClassCastException` at construction. I still need to check the two layout files to confirm each id exists and has the expected class. The ids `medalist_dicipline` and `medalist_event` in particular must match the XML exactly. The bind path's `else` branch casts anything that is neither the header nor a medal holder to the item holder. I keep that behaviour unchanged, but it is worth confirming that no other holder type, such as a load-more one, can reach that branch.

The same kind of name fix is happening across other tablet screens, for example `R$layout` becoming `R.layout` and `RecyclerView$ViewHolder` becoming `RecyclerView.ViewHolder`. This file should end up fully free of such references, so I will scan the rest of it for any leftovers.

A test should inflate each of the two layouts, pass the view to the matching holder, and assert that every getter returns a non-null view of the declared type. It should also call `onCreateViewHolder` with the medal and item view types and assert that the right holder class comes back. Finally, binding medal and item positions should not throw a `ClassCastException` and should attach click listeners to the row layouts.